The supplier list dialog no longer builds against the current reutil library. That library now exposes its period, period-picker, report and permission classes under their Spanish names: Periodo, VObtPeriodo, Informe and Permiso. The dialog still refers to the old English names and methods. Until it is brought in line, the supplier list cannot be compiled or opened. Because the supplier and invoice list dialogs share this library, they should all follow it the same way. Behaviour must not change: permission gating, the period filter, e-mail copying, supplier detail and printing.

Today the supplier list dialog keeps the chosen period in a DateRange field and the last query result in a ReportData field. It asks reutil.Permissions.isGranted whether permissions 4006, 4012 and 1102 are held. Periods are picked through a PeriodDialog whose getPeriod returns null on cancel. On the result object it calls getRowCount when collecting e-mails and getValue(row, "idProveedor") to find the supplier for the detail dialog and for both print jobs. It passes getTotals to UtilI.fillTable for the subtotals table. Every one of those names belongs to reutil, and reutil now spells them differently, so the file no longer resolves.

The mapping I need comes from the library itself, and the sibling dialogs confirm it. DateRange becomes Periodo, PeriodDialog becomes VObtPeriodo with get() in place of getPeriod(), and ReportData becomes Informe. Both permission spellings the project used, isGranted and hasPermission, collapse into Permiso.ok. The hidden-column lookup by name becomes getExtra, the row count becomes size, and the totals accessor becomes getInfTotales. The other list dialogs follow the same mapping, and they also use getNCol and get(row, col) for visible cells, setTipoCol and setDatos. So I am bringing this file in line with them rather than inventing a mapping of my own.

I could keep the English names by writing thin wrapper classes over reutil. That would leave two vocabularies for the same concepts, plus an adapter layer to maintain, and the other dialogs already call the library directly. Renaming at the call sites is mechanical, keeps the whole project on one API, and leaves no place where the two could drift apart. The dialog's own field names, selectedClient and suppliers, and its comments can stay as they are. Only the types and calls change.

The behaviour has to carry over exactly, and a few points need checking instead of assuming. I should confirm that getExtra reads the same non-displayed "idProveedor" data that getValue did and still yields an Integer, or the casts at the detail and print sites will fail at run time. I also need size to count rows the way getRowCount did, so the e-mail loop over getDisplayValue(i, 6) neither stops early nor overruns. VObtPeriodo.get() must still return null on cancel, because the picker relies on that to keep the old period and leave the checkbox alone. The permission logic keeps its shape. Lacking 4006 turns PDF and print off. Lacking 4012 requires 1102 and exactly one selected row before assignPaymentItem is enabled. Only the call changes to Permiso.ok.

Beyond this file, every other user of the old reutil names needs the same treatment. SupplierListDialog2, InvoiceListDialog2 and InvoiceListDialog3 are already part of this effort, and the rest of the project probably still has references that need a search. Any code that builds an Informe by hand, as the invoice detail table does, uses the renamed format constants and setters as well.

For testing, the first bar is that the project compiles cleanly against the current reutil. After that, I should open the supplier list and run a query with and without the period checkbox. Cancelling the period picker should keep the old period. The e-mail copy should collect every non-empty address. Opening a supplier's detail and printing selected rows should pick up the right idProveedor values. A user without 4006 should have PDF and print disabled, and the 4012/1102 rule for assigning payment should still apply.